PlayRuleDialog's three setters, setTipText, setExplainText and setExampleText, are named after the view they fill, not after the play-rule content. The betting screen and its contract now call that content the play tip, description and example. The dialog's public setters should use that same vocabulary, so callers read consistently and the mismatch stops confusing people.

PlayRuleDialog exposes three chained setters that each take a string, skip it when TextUtils.isEmpty is true, and otherwise run it through Html.fromHtml twice. On N and above they use FROM_HTML_MODE_LEGACY. The first pass unescapes entity-encoded markup, and the second renders it into the matching TextView before returning this. The behaviour is fine. Only the names are off: they describe the widget field, explainText or exampleText, rather than what the betting screen calls the content. The betting contract already uses the play-description vocabulary, for example setPlayDesc.

I'll rename the methods to setPlayTip, setPlayDesc and setPlayExample. I'll leave the bodies, parameters and the SDK branch untouched so rendering can't shift. I'm not adding forwarding aliases under the old names, because keeping both would just preserve the confusion. Every caller that builds this dialog, probably in the betting activity or fragments, still needs a look and an update, or the build breaks. A test should check that each renamed setter still ignores empty input, renders double-encoded HTML the same way as before, and returns the dialog for chaining.